In the user search results list, a scrolled or recycled row for a user with no profile image can end up showing another user's picture. An earlier picture load can still finish into that row after the placeholder is set. Rows without an image should reliably show the placeholder.

In getView of SearchUsersAdapter, a user with an image URL gets a Picasso load into holder.userProfilePicture with a placeholder and ImageTransformation. A user without a URL only gets the placeholder drawable set directly. That handles a recycled row that already displays the old picture. It does not handle a row whose previous Picasso request is still in flight. That request can complete after the placeholder is set and overwrite it with the previous user's photo. Picasso replaces the earlier request on the same target only when a new into() call is made. The no-URL branch makes no such call, so nothing stops the old one.

The fix is to call cancelRequest on the image view in the else branch before setting the placeholder, and to update the comment to match. I could instead cancel unconditionally before the if, but that is not needed because into() already supersedes the earlier request on that view. Other adapters (notifications, schedule, tournaments, create players, share viewers) have the same gap and need the same treatment. A test should bind a row with a slow image URL, rebind it to a user with a null URL, and check that the placeholder stays.